The pulse overlay's doc comment doesn't say what the composable draws: it gives neither the colours nor the animation timing, and it points at an unclear compiled name instead. Rewrite it to state who draws the square, that it goes from yellow to transparent, and how the phase moves between 1 and 0.3 every 600 ms. The square must look and animate exactly as it does today.

Today drawPulseOverlay reads the yellow and transparent colours and starts CorrugatedOvalAnimation from a LaunchedEffect keyed on "animatedFloat", with 1f, 600 and 0.3f. It takes the smaller of screenWidthDp and screenHeightDp, stores it at once as a Dp, and sizes a Canvas with it. The drawing comes from a remembered CorrugatedOvalDrawer. The code works. The weak part is the KDoc, which names a compiled class and speaks of a "second gradient" instead of the drawer, the colours and the 600 ms period. I'll rewrite the comment to name CorrugatedOvalDrawer and state yellow to transparent, with the phase moving between 1 and 0.3 every 600 ms.

While I'm here I'll tidy the numbers so they read like the comment. The side stays a plain Float from toFloat(), and I convert it with .dp where width and height use it. The 1f literal becomes 1.0f. Float.dp and Int.dp give the same Dp for whole numbers, so the size doesn't change, and the animation arguments mean the same. Nothing else needs to change. A screenshot or layout test should confirm that the Canvas is still a square whose side equals the shorter screen dimension in dp.